Opening the customer-service portal from the order-confirmation screen goes through the price-formatting helper, which should only handle money, time and order display. Portal opening belongs with the booking utilities, so every screen that opens the portal uses one shared entry point. The confirm screen's behaviour for users must not change.

The confirm-buy screen opens the service portal in two places, both through `PriceFormatter.openServicePortal`. One is the title bar's right icon. The other is the error-dialog handler, which also dismisses `errorDialog` afterwards. Both check `AccountUtils.isLoggedIn()` first and build a `ServicePortalReq` with portal id "13", the `productId` and no order id. `PriceFormatter` is being reduced to fen-to-yuan formatting, time and order helpers, so the portal call probably will not stay there. I am moving the portal call to `BookingUtils.openServicePortalFrom`, which the other screens and React Native modules use as well. That gives a single path for opening the portal.

I keep the arguments and the login check exactly as they are, and I add the `app.booking.BookingUtils` import. For logged-out users the behaviour stays the same: the icon does nothing, and the error dialog stays open because `dismiss()` is still inside the logged-in branch. A test should check three things. A logged-in tap opens the portal with id "13" and the product id. A logged-out tap does nothing. The error dialog closes only for logged-in users.